DocumentoDTO breaks the equals/hashCode contract for persisted documents. equals compares two persisted documents by id alone, but hashCode still mixes in numero, fechaDeEmision, totals and other fields. Two equal documents can therefore hash differently and end up in separate HashSet or HashMap buckets. Persisted documents should hash consistently with how they compare.

Today equals in DocumentoDTO returns igualPorId when both sides satisfy estaPersistido() and skips every field comparison. hashCode starts from super.hashCode() and then folds in numero, fechaDeEmision, emisorDelDocumento and the rest of the fields unconditionally. A persisted copy with the same id but an edited field is equal yet hashes differently. I fix this by returning super.hashCode() right away when the document is persisted. That keeps the field mixing for unsaved instances, where equals does compare fields. I assume the parent hash already covers the id when persisted; that still needs a check.

The other choice, dropping fields from equals altogether, would change unsaved-object semantics, so I won't do it. The comment inside equals that warns about the mismatch must be rewritten. Related DAO classes, TiqueDAO and AjusteFiscalDAO among them, get the same guard. A test should build two persisted documents with the same id and different numero or fechaDeEmision, assert that they are equal with equal hashes, and check that a HashSet holds only one of them.